The main screen's code cannot be built against the public versions of the libraries it depends on. Its disconnect confirmation dialog, its JSON saving and reading of the chosen server, its drawer toggle and back-press handling, its "press again to exit" snackbar and its traffic and timer animations all call methods and types with short, unclear names that those libraries don't offer. The screen should build and behave as it does today: confirm before disconnecting, store and read the server in the same JSON form the rest of the app uses, close an open drawer on back, and start and stop the animations.

Right now MainActivity builds the disconnect confirmation by hand from a set of classes with unclear names (d7.c_2, d7.b_2.a_2, d7.a_2, c7.f_2). It then reaches into a field `a` for the Dialog and throws a NullPointerException itself if that field is null. Server JSON goes through q6.i_2 with methods h and b. The back handler calls drawerLayout.n() and c(). The snackbar is made with Snackbar.i, styled through its field c, and shown with j(). The three animations are driven through f() and e(). None of these match the published APIs of the dialog, JSON, DrawerLayout, Snackbar and animation libraries the project uses. LinearLayoutManager(1) passes an int where the constructor takes a Context, so that line is wrong too.

The fix is to speak each library's public API while keeping behaviour the same. The confirmation becomes a MaterialDialog built with the Builder: same title, message and button texts, same icons, the same non-cancelable setting (the old code passed false), and the same DisconnectClickListener and CancelClickListener. Those listeners already implement AbstractDialog.OnClickListener, so they plug straight in. MaterialDialog's own show() already checks that a dialog exists, so I can drop the hand-written null check and the throw. That also lets me remove the android.app.Dialog import.

For JSON I use Gson's toJson and fromJson with ServerInfo.class. This matters beyond compiling. ServerPrefs.getServer reads "ServerObj" with Gson, and SelectServersActivity writes both the preference and the "key_server" extra with Gson. So MainActivity must write and read exactly that form. The fallback that stores serverList.get(0) when no server is saved then produces something getServer can read back. Parsing the intent extra with fromJson also removes the cast.

On back press, the drawer check becomes isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). That assumes the drawer sits on the start edge. ActionCallback closes it the same way, but the layout's gravity still needs a look. The snackbar becomes Snackbar.make with LENGTH_SHORT; it is styled through getView() and shown with show(). The old call passed no duration, so LENGTH_SHORT is my choice. It fits the 2000 ms "press again" window, and the try/catch fallback to a Toast stays in place. The animations use playAnimation() when the tunnel comes up and pauseAnimation() in stopTimer, followed by the existing setFrame(0) reset.

The drawer toggle needs the public constructor that takes open and close description strings. So drawer_open and drawer_close have to exist as string resources, and I need to confirm they are defined. The server list gets LinearLayoutManager(this). Its default is vertical, which is most likely what the int argument meant. I also have to make sure the project declares the Gson and MaterialDialog dependencies. The listeners, prefs, model and adapter classes the screen refers to come in alongside this.

A test should pin down the server round trip. A ServerInfo chosen in SelectServersActivity, saved and passed as "key_server", should come back from both ServerPrefs.getServer and the intent path with the same name, flag, file and credentials. With no saved server, the first list entry should be stored and readable. Back press should close an open drawer without showing the snackbar. A second press within 2000 ms should take the exit path. While connected, the connect button should show a dialog that can't be cancelled by tapping outside. Its positive button should call disconnect and dismiss, and its negative button should only dismiss.